Removing or updating a target that the target list doesn't hold (wrong name or ID) currently fails instead of being ignored. Callers should be able to make these calls for any name and ID. Missing entries should be left alone, and the stored targets should stay intact.

Today removeTarget and the name/ID overload of updateTarget both take whatever findTarget returns and use it straight as an index. findTarget returns -1 when no entry matches the name and ID. When that happens, removeTarget calls remove(-1) on mTargetNamesArray, mIdArray, mModelViewMatrixArray and the other parallel arrays, which probably throws. updateTarget passes -1 on to the index overload. A stale ID, or a target that is already gone, is enough to trigger it. I'll check for -1 in both methods and return without doing anything. I'm not touching findTarget or the index-based updateTarget, so the lookup semantics everywhere else stay the same.

Alongside this, the activity should clear mImageTargets whenever the image tracker is destroyed or the SDK is torn down. It should also resume an existing SDK on start rather than recreating it. That way a distance query after destroy returns -1 and does not hit stale state. A test should add target "a" with ID 1. It should then call removeTarget("a", 2) and updateTarget("b", 1, …), and assert that getTargetNames still returns "a".